The Plan/PackRF mapper is declared as ModelMapper<Plan, PackRF>, but its methods still take CheckableModel or Object. So callers can hand it any model or data object, and the untyped methods no longer line up with the generic ModelMapper contract. I want every conversion and JSON method on this mapper to take and return Plan and PackRF, so type mistakes are caught at compile time. Its behaviour should stay the same.

Today the descriptor overrides asData(CheckableModel), asDomain(Object), toJson(CheckableModel) and dataToJson(Object). Each one forwards to ModelMapperDefaults with this as the first argument. ModelMapper is now generic over Domain extends CheckableModel and Data, and declares toData(Domain), asDomain(Data), toJson(Domain) and dataToJson(Data). So the old signatures no longer match what the interface expects. The domain-to-data method also now goes by toData, not asData. I'll rename that method and narrow the parameters to Plan and PackRF. Once nothing refers to CheckableModel, its import goes too.

The shared helpers in ModelMapperDefaults probably return loosely typed values. The sibling mappers cast the results of toDataIfValid and toDomain, so I'll cast those two results as well. toDataIfValid likely returns null for an invalid Plan, and casting null is harmless. The interface now also has default bodies that make the same calls, so these overrides could simply go. I'll keep them explicit and narrowed, as FamilyMapper and the RestockArticle converters do, so the mappers stay consistent with each other. Other mappers still on the old signatures need the same treatment. A test should check that a valid Plan maps to a PackRF and back, that an invalid Plan yields null rather than a ClassCastException, and that the JSON methods still produce the same objects.